The shared view-helper class is named `ViewHelpers5`. The numeric suffix says nothing about what the class holds and makes its call sites hard to read and search. Callers must now reach these helpers under the name `ViewHelperCalls`, and every caller across the codebase must be updated so the project still builds.

In this lambda, two branches call the helper class for a context. Tag 12 gets the context from `this.secondary` before applying the window style. Tag 2 passes the context to `ComposeStateHelper.updateState` together with the header text from the view model's state flow. Both calls go through `ViewHelpers5`. Other files use the same class for `requireRootView`, `newLauncher`, `setCancelable`, `newStringHolder`, `textOf`, `checkNotNullPair`, `box`, `overflowCount`, `setTitle` and `stateText`. The rename has to reach all of these at once, or any file still using the old name will fail to compile.

I am making this a pure rename. The arguments and the order of calls stay exactly as they are, including the window style being applied before the theme color is read. I prefer this to moving individual helpers into better-named classes, because a single rename keeps the change mechanical and easy to review. A full build is the test: it should show that no reference to `ViewHelpers5` is left anywhere. The existing tests should then pass unchanged.